Two problems in the Miao circle screen. When the first tab only redraws after user details arrive, with no new page of circle items, the page counter still moves forward, so the next load skips a page. The banner auto-scroll timer is also never stopped when the fragment is destroyed, and each banner reset starts another timer on top of the old one. Paging should stay correct, and only one banner timer should run, stopping with the fragment.

The update method increments pageIndex whenever the combined items list is non-empty. On the first tab the same method also runs when user details come in and the header is redrawn. In that case circleItems is empty, but items still holds earlier rows, so pageIndex moves on even though no page was fetched, and the next request skips a page. I'll add a guard so that when isFirstTab is set and circleItems is empty, the counter stays put. Otherwise pageIndex still goes up only when items is non-empty. The example in the comment, where a refresh with 15 items moves the index to 2, should still hold, and I'll update the comment to mention the exception.

For the banner, onDestroy only calls super, so the timer keeps running after the view is gone. The banner setup calls startBannerTimer after setting the current item to bannerUrls.size() * 100, without cancelling a timer that may already be running. The existing stopAutoScroll looks like the right tool, so I'll call it in onDestroy and just before startBannerTimer. A test should check that a details-only redraw on the first tab leaves pageIndex unchanged, and that setting the banner up twice leaves one timer running.